The driver-loading code in DatabaseBootstrap names its caught exceptions with meaningless numbered identifiers such as var6, var12, var13, var14 and var15. This makes the error-handling blocks hard to read and review, especially where the exception is then used, for example to print a stack trace. I want the exception variables in these catch blocks to have ordinary, readable names. Behaviour must stay exactly as it is: same trace messages, same error dialogs, same returned status codes.

Right now, when the driver file is turned into a URL, a MalformedURLException is caught as var6. It logs a trace message and returns STATUS_ERROR. Later, around DriverManager.registerDriver(new CDriverWrapper(driver)), four more exceptions are caught: ClassNotFoundException as var12, SQLException as var13, InstantiationException as var14 and IllegalAccessException as var15. Each one calls closeLoader(ucl) and returns STATUS_WARNING. The class-not-found case shows a printError with the invalid-classpath terms. The other three log a trace line and call printStackTrace on their numbered variable. Nothing is wrong with how this runs; the numbered names just tell a reader nothing and make it easy to point at the wrong variable when editing.

I'll rename every one of these catch parameters to e, which is the usual Java convention. Each catch parameter is only visible inside its own catch block, so sibling catches can all use e without clashing. I need to check that no enclosing scope around these blocks already declares a local named e, because Java won't let a catch parameter shadow a local variable. The printStackTrace calls in the SQL, instantiation and illegal-access handlers must switch to e at the same time. I'm deliberately not giving each exception a different descriptive name like sqlEx, since the catch type already says what it is. I'm also not merging the near-identical handlers into a multi-catch. That would change structure and mix the different messages together, which is more than this cleanup should do.

No other lines refer to these variables, so nothing else needs to change. This is a pure rename and adds no new behaviour to test. Compiling the class confirms the references resolve. The existing paths for a bad driver URL, a missing driver class and a failed registration should still give the same trace text and status codes.